Calls to findViewById in the camera cut screen and elsewhere still carry explicit casts to Button, LinearLayout, SurfaceView and MaskView. With the generic findViewById these casts add noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In initView of CameraCutActivity, every view lookup is wrapped in a cast, for example (Button) findViewById(R.id.switch_camera_btn), and the same pattern covers the LinearLayout, the SurfaceView field surfaceSv, and the MaskView field maskView. The project probably compiles against an SDK where findViewById is declared generic, `<T extends View> T`. The target type is then inferred from the assignment, so the cast does nothing except clutter the code and raise warnings. I drop the casts and keep everything else as it is: the camera-count check that shows the switch button, the click listeners, and the field assignments.

Behaviour is unchanged. A wrong view type in the layout still throws a ClassCastException at the assignment, the same as before. The same cleanup fits the adapters and SettingActivity, including the itemView.findViewById calls in view holders, so I apply it consistently there too. There is no new logic to test. A clean compile and opening the camera screen to confirm the views bind are enough.